MainActivity carries some small style problems that make it harder to read than it needs to be. When it restores a pending "nurl" it uses underscore-prefixed local names. It keeps a redundant cast on findViewById for the bottom navigator. Its onKeyDown routes both outcomes through a temporary result variable. I want this tidied so it reads like the rest of the code base. Behaviour must stay exactly the same: the relaunch of ContentActivity, the listener wiring, and the double-back-to-exit logic.

In onCreate, when savedInstanceState holds an "nurl" string, the activity builds an Intent for ContentActivity, puts the URL in a Bundle under "nurl", and starts it. The locals are named _intent and _bundle, and the leading underscore is unusual for Java locals. Nothing else in that block uses the plain names intent or bundle, so I can drop the underscore without clashing with anything. The bottomNavigatorView lookup still casts the result of findViewById to BottomNavigatorView. With the generic findViewById signature the cast is inferred from the field type, so it is just noise. This probably depends on the compile SDK being recent enough, and I should confirm that before removing the cast. The null check and the listener registration stay as they are.

onKeyDown declares a boolean result, sets it to true on the back-key ACTION_DOWN path, and otherwise sets it to super.onKeyDown's return value, then returns it. I would rather return early: return true inside the back branch and fall through to return super.onKeyDown(keyCode, event). This keeps the same two outcomes with less state. I leave the timing logic inside the branch, the toast-versus-finish decision around lastBackPressTime and the 2000 ms window, and its comments untouched.

Since this is a pure refactor, a test should pin the existing behaviour. A first back press shows the toast and returns true. A second press within 2000 ms finishes the activity and still returns true. A non-back key, or a back key with an action other than ACTION_DOWN, is delegated to super. A restored "nurl" should still launch ContentActivity with that extra.